SellCurrencyVm no longer compiles against the reworked shared helpers. The crypto currency model now exposes whether it is a token as a property, not a function, and the shared async `execute` helper now takes a worker block and a UI block under new parameter names. Bring the sell screen in line so the project builds, without changing its behaviour.

SellCurrencyVm calls `crypto.isToken()` in two places. One is in the init coroutine, which looks up the selected token in the database. The other is in the crypto update, which picks a resource icon for coins and a combined token-and-platform drawable for tokens. The crypto interface now declares `isToken` as a `val`, so both calls become property reads. The logic stays the same: only tokens get the lookup, and only non-null coins get `getIconSell`. In `updateFiat`, `execute` is called with `request` and a two-argument `success` lambda. Other callers are moving to `blockWorker` and a `blockUi` lambda that takes the result alone. I switch to that form and keep assigning the bitmap to `iconReceiveLiveData`.

The title is still posted at once, and the icon still arrives after the worker block finishes. I should check that `blockUi` runs on the main thread, because the code sets `.value` rather than calling `postValue`. There is nothing new to test beyond this. An existing test of the sell screen should still show coin versus token icon selection and that the receive icon gets set after `updateFiat`.